The notifications service is hard to read because of poor naming. The private method that toggles whether the service is active is called `setSetServiceActive`, with a doubled verb. Several locals carry meaningless names such as `temp`, `tempIntent` and `tempSchedule`, even though each holds something specific: the intent sent to the publisher, the notifications queued to show later, the status-bar notifications, the scheduled notifications. I want these names to say what the values are, so the scheduling and cancellation code reads clearly. Behaviour must stay exactly as it is.

The service dispatches on action strings. "com.galvenor.notifications.ACTIVATE_SERVICE_ACTION" and the DEACTIVATE counterpart both call `setSetServiceActive`. That method sets the static `serviceActive` flag, writes it to default shared preferences under NOTIFICATION_SERVICE_ACTIVE_KEY, and its doc comment says deactivating cancels every scheduled alarm. Apart from the stuttering name the method is fine. The job-service variant has the same misnamed method, so I want both to end up with the same name, `setServiceActive`. That keeps the two classes parallel.

The other problem is locals named `temp`. In `scheduleNotification` and `isAlarmWorking`, `tempIntent` is built targeting NotificationPublisher, passed through `CustomNotificationFactory.createIntentForNotification`, and wrapped in a broadcast PendingIntent keyed by the notification id. `stopScheduledNotification` builds the same kind of intent without the factory call. These are notification intents, so `notificationIntent` fits. In `SendInexactNotifications`, `temp` holds the result of `manager.getNotificationsToShowLater()`, which are the notifications about to be sent, so `notificationsToSend` describes it. In the active-notifications lookup, `temp` is the StatusBarNotification array from `getActiveNotifications()`, so `statusBarNotifications` fits. In `stopSchedulingNotifications`, `tempSchedule` becomes `scheduledNotifications`, matching the manager call that fills it.

I'm doing this as plain renames and not as a refactor. The code does suggest one: the three places that build a publisher intent and a PendingIntent could share a helper. But they differ on purpose. Two pass PendingIntent.FLAG_UPDATE_CURRENT and `isAlarmWorking` passes FLAG_NO_CREATE, and `stopScheduledNotification` skips the factory step. Merging them risks changing which PendingIntent is matched, and that decides whether cancellation and the alarm check work. Renaming keeps every call, flag and request code the same.

There are a few edge cases to watch. The setter's parameter is `serviceActive`, which shadows the static field, so the body has to keep writing through `NotificationsService.serviceActive` explicitly. That part stays as is. In `setActivity` in ShowMessage, renaming the parameter to `activity` likewise means the assignment goes through `ShowMessage.activity`. The DEACTIVATE case still returns where ACTIVATE breaks, and I leave that untouched. I also need to confirm nothing reaches the old method name by reflection or from another class. It is private, so that is unlikely, but the string-keyed action dispatch deserves a glance.

The same cleanup fits the sibling files. In the job service, `pgkname` and `pckgname` both hold `getPackageName()`, so they collapse into one `packageName`. That also removes the pointless `launchActivity` variable, and `LaunchIntent` gets lowercased. The manager's field `notificationsToShowLAter` gets its casing fixed, and I need to check its uses in that class are updated. GDPRActivity drops a needless intermediate boolean. AppodealProvider's `requiredSdk` becomes `requiredPlacements`, because it holds Placements, not SDKs.

No behaviour should move, so compiling is most of the check. A test worth having sends the ACTIVATE and DEACTIVATE actions and asserts that the preference value and `isServiceActive` follow. On deactivate it should also confirm that `isAlarmWorking` reports false for a notification that was scheduled before. That pins down that the FLAG_NO_CREATE lookup still matches the intent `scheduleNotification` registered.